Language checks and resource names are scattered across the app as string literals. ServerTools alone compares clientLang to the "iw" code in three methods and hard-codes six HTML page paths for the welcome, login-failed and download screens. The same "iw" comparison and the fragment tag strings are repeated in other classes. A typo or rename in any one copy breaks behaviour without warning. These values should each be defined in one shared place, and every use should point there. Behaviour must stay exactly the same.

Right now each of ServerTools' three page getters does the same thing. getHomeHtmlString, getLogFailedHtmlString and getHtmlDownloadString each check whether AppBank.clientLang equals "iw". They pick a Hebrew or English HTML path from a literal, run it through getIndexPath to set currentIndexPath, and return the chosen path. The risk is duplication. The "iw" code also appears in ServerMaster, the fragments and the dialog factory. One mistyped copy would quietly send Hebrew users the English page or leave their buttons unflipped.

AppBank already holds shared state such as clientLang and runTime, so it is the natural home for these constants. I'll add HEB plus one constant per page and language: INDEX_WELCOME_HTML_HEB and _ENG, INDEX_LOGIN_FAILED_HTML_HEB and _ENG, and INDEX_DOWNLOAD_HTML_HEB and _ENG. Each keeps the exact current string. I'm choosing plain constants over an enum or a path-building helper because the paths differ in folder and filename suffix, and a literal-for-literal move keeps the change easy to check. The branch structure stays the same, and so do the English fallback and the logging.

The same sweep covers the other "iw" checks, the fragment tags (FRAGMENT_HOME_TAG, _CONNECT_, _LISTEN_, _ABOUT_, _INTERACTION_) and the ad threshold of 5. One case needs care: popListen pops by the same tag that ConnectFragment adds, so both must use FRAGMENT_LISTEN_TAG. A test should confirm that each getter returns the same path as before for "iw" and for another language, that currentIndexPath still resolves, and that popping the listen fragment still works.